FacetFilterPresenter, like other presenters and the permission helpers, refers to library types through short, unclear names such as b_2 and c. The code is hard to read and easy to misuse. These references should use the libraries' real public API names, with behavior unchanged.

Today FacetFilterPresenter imports io.reactivex.b.b_2 and builds its disposables holder from it. Its dispose() calls disposables.c(). From the package and usage, b_2 is probably RxJava's CompositeDisposable, and c() is probably its clear(). Nobody reading the presenter can tell that without checking the library, and it ties the code to names that are not part of RxJava's documented API. NoteEditPresenter's detachView has the same pattern, and so do the permission extension functions, which route their permission checks through c.a.b_2.a overloads.

I'll switch to io.reactivex.disposables.CompositeDisposable and call clear() rather than dispose(). That keeps the current meaning: the presenter can be reused after the view is reattached, where disposing would leave the holder unusable. The edit should be behavior-neutral, so no new test is needed. An existing presenter test should still show that dispose() cancels subscriptions and that later subscriptions still work. The remaining files that use the same unclear names still need a look.